The quick-links use case talks to RxJava through calls like `BehaviorSubject.k()`, `.j()`, `.a(...)`, `.b(...)`, `.e(...)` and `.f(...)`. Those names say nothing about what each step does, and `b` alone means different things depending on its argument. Nobody can review or safely change the quick-link and merchant-menu pipelines in this state.

The wanted outcome is that this class, and the related menu, payment and initial-data use cases, use RxJava 2's named operators throughout. Behaviour must stay exactly the same: the same emission order, error fallbacks and threading.

Right now the class creates its three subjects with `BehaviorSubject.k()` and reads the current quick links with `.j()`. It builds its pipelines from one-letter calls. `getAllMenuMerchantsFromServer` pairs `mMenuUc.getAllMenus()` with `mPaymentUc.getMerchants()` through `Observable.a(a, b, fn)`. `refreshCachedQuickLinksAndAllMenuMerchants` starts from `Observable.b(list)`, chains `.a(...)`, `.b(function)` and `.f(...)`, then ends with `.b(Schedulers.b())` and `.a(onNext, onError)`. The logic is fine, but it can't be read. `b` is a flatMap in one place and a scheduler switch in another, and `a` is a subscribe in one place and an append in another.

The cause is only naming. So the job is to map each call to the RxJava 2 operator it actually is, judged by its argument types and what the surrounding code expects. I must not pick a "nicer" operator. That decides the close calls. The appended stream after `Observable.b(quickLinks)` has to become `concatWith`, not `mergeWith`. The comment and the flow depend on the cached quick links being saved first and the server-refreshed list after. A merge could let the refreshed list arrive first and then be overwritten by the stale one. Likewise the two-source combinator in `getAllMenuMerchantsFromServer` takes a pairwise `(menus, merchantsApi)` function, so it is `zip`. `combineLatest` would re-fire on every subject emission and change how often merchants get recomputed. The function-taking `b` becomes `flatMap`, not `switchMap`, so no in-flight app-data request is cancelled. `f` is `onErrorReturn`, which fits both `ErrorIgnoringListFunction` and `throwable -> new AppData()`. `e` is `map`.

For threading, `.b(Schedulers.b())` sits where a scheduler is applied, before the terminal subscribe, so it reads as `subscribeOn(Schedulers.io())`. The side effects stay where they are: caching through `mAppCache.cacheAllMenuMerchants`, `saveQuickLinks`, and pushing an empty list to `mQuickLinksMenuBehaviorSubject` on error. `getInitialMenu` and `filterMenuForQuickLinks` keep returning whatever `getValue()` yields, which can still be null before anything is published. The existing null guard in `filterMenuForQuickLinks` keeps handling that.

The same renaming has to land in the collaborators so the class reads consistently against them. `MenuUc` covers its subjects, `getAllMenusObs`, `getSendMoneyMenu` (`fromIterable` plus `filter`), `hasMenu` and `refresh`. `PaymentUc` covers its imports, the `BehaviorSubject` field type, `Observable.merge` in `refresh`, and `getMerchantList`. `InitialDataUc` covers its subjects, `execute` and `getAppData`. In `PaymentUc`, merge is right: either source republishes the filtered view, and order doesn't matter. Some odd names remain in those files, such as `d_2`, `h_2` and the scheduler reference in `PaymentUc`. They still need a look, but are outside this class. I also need to confirm this file's imports for `Observable`, `ObservableSource`, `Function`, `Consumer` and `Schedulers` resolve to the RxJava 2 types.

Tests should fix behaviour rather than names. When cached quick links exist and the server and app-data calls succeed, `saveQuickLinks` sees the cached list first and the rebuilt list second. When `getAllMenuMerchantsFromServer` errors, the cached quick links flow through `ErrorIgnoringListFunction` and still get the fixed-menu processing. When `getRefreshedAppData` errors, an empty `AppData` is used and a list is still saved. Any other failure publishes an empty list. When the merchants payload is null or has no groups, menus come back unfiltered.

With fakes standing in for `MenuUc`, `PaymentUc` and `InitialDataUc`, and `Schedulers.io()` overridden to run immediately, these checks can run deterministically. The same assertions would have passed before the renaming. That is the point: they show the rename is faithful.